The return and shipment screens (the BMP detail adapter, the return-report adapters, the SPJ list and the return input screen) build their pop-ups with three different dialog wrapper classes: `CustomDialog`, `Dialog` and `CustomAlertDialog`. All of them come from a package whose name and purpose are unclear. We want every one of these pop-ups to use the standard AndroidX AppCompat alert dialog. That gives consistent look and behaviour and removes the dependency on these unclear wrappers. The existing layouts, cancelable settings and dismiss handling should still work as they do now.

In the BMP detail adapter, tapping to add kuli inflates `popup_layout_add_kuli_bmp` into a `CustomDialog.Builder`. It sets the view and `setCancelable(false)`, then keeps the built dialog as `popAddKuli`. That dialog is passed to `showConfirmDialog`, which takes a `CustomDialog` parameter. `showConfirmDialog` also builds a separate "Warning" confirmation through the framework `android.app.AlertDialog` import. The other adapters and `InputRetur` use the same builder pattern with their own wrapper types. Since they only call `setView`, `setCancelable`, `create` and `dismiss`, the AppCompat `AlertDialog.Builder` should be a drop-in replacement.

In this file the new import collides with the existing `android.app.AlertDialog` import. I drop that import and refer to the framework class by its full name for `confirmSetKuli`. That leaves the warning dialog's behaviour untouched, and only the custom-view pop-up and the parameter type change. I could move the warning dialog to AppCompat as well, but that is a visual change this task doesn't need.

One thing to check is the context. The AppCompat dialog probably needs an AppCompat-themed context, so I need to confirm that the `context` each adapter receives is an activity with such a theme. Beyond the files here, any remaining references to the wrapper classes elsewhere in the project need a look before they can go. A test should open the add-kuli pop-up and confirm:
- it shows the inflated layout and cannot be cancelled by back or an outside tap;
- confirming in the warning dialog still dismisses `popAddKuli`;
- the report dialogs stay cancelable and close after approve or reject.